The shared AppState holder keeps the vehicle lock in three static fields named count, enabled and label. Those names say nothing about what they hold. Anyone reading the quick sales list, the order detail screen, the vehicle list or the tests has to work out that they mean "a vehicle is locked", "which vehicle ref" and "its plate". The fields should be renamed to describe the vehicle lock, with no change in behaviour, so the lock logic can be followed at a glance.

AppState is a static holder. VehicleListActivity writes it when the lock box is checked: enabled becomes true, count takes unit.id and label takes unit.symbol. When the box is unchecked, all three are reset. The quick sales list shows or hides lockedVehicleLayout from enabled and puts label into lockedVehicleText. It does this in onResume; onCreate only shows or hides the layout, and updateVisibility only shows it and sets the text. Its unlock click resets all three fields. QuickSalesOrderDetailActivity adopts count and label as vehicleRef and plate when the lock is on and the plate differs from its own. The logic is sound, but the generic names hide that count is a vehicle ref and label is a plate.

I'll rename the fields in place to vehicleLocked, vehicleRef and plate. That is clearer than wrapping them in accessors or a lock object, and it keeps the change a pure rename. Because the fields are public static, every reader and writer has to change together, or the build breaks. That covers this activity, the detail and vehicle list activities, and the @After resets in QuickSalesOrderDetailActivityTest and VehicleDialogsTest. VehicleDialogsTest also asserts on the lock flag and ref, so those assertions change too. I should search the project for any other uses. One catch: in the detail activity the static AppState.plate sits beside a local plate field, so the qualified name must stay. The existing tests should keep passing unchanged in meaning.